When the offhand holds exactly one feeding item (GU_CAI_XU_YING_HUA_BAN here), a single use both feeds and activates the Gu, because the hand is empty by the time activation is checked. Each use should do one thing only: feed, or activate.

Right now the procedure first checks the offhand and, if it holds the feed item, shrinks the stack. Then a separate `if` reads the offhand again and checks whether it is no longer GU_CAI_XU_YING_HUA_BAN. If the player held only one item, the shrink empties the hand, the second check passes, and feeding and activation both happen in one call. With more than one item, activation is skipped. So the result depends on the stack count, which is the inconsistency.

The simplest fix is to make the activation check an `else if` attached to the feeding branch. Then it runs only when nothing was fed, whatever the stack size. The same pattern appears in the sibling procedures, so I'm applying the same change across them. The zhuanshu-0 infinite cost behaviour stays as it is; I'm only updating the comment. A test should check that using the last offhand item feeds without activating, and that using the Gu with an empty offhand activates it.